The cached screen width is stored on MyApplication in a static field named pushCounter. The name says it counts pushes, so readers have to rely on comments to learn that it holds a pixel width. Rename it so its meaning is clear wherever layouts read it.

In LiveNewDetailFragment.initListeners, MyApplication.pushCounter serves as a lazily filled screen width. If it is 0, the fragment reads DisplayMetrics.widthPixels and stores the value there, then sets its own screenWidth to that minus 30. A comment exists to explain that "pushCounter holds the screen width". The same pattern appears in ClassTextFragment, HealthKnowledgeTextFragment and MainActivity. Several activities and adapters read the field to size views. The problem is purely the misleading name. I'll rename the static to screenWidth rather than add a new field and leave the old one in place, because two fields could drift apart.

Every reference across the project has to change together: the declaration in MyApplication and all readers and writers. Anything missed will fail to compile, which is helpful. The behaviour stays identical. The zero check, the lazy fill and the minus-30 offset are all kept, and the comment is reworded without the old name. I'll also check that nothing else really used pushCounter as a push count. A build plus a layout sanity check, such as a 1080 width giving 1050 here, covers it.